On the feed screen, a background refresh that changes only live data on a card does not update the card. Such data includes the status badge, the scores, the kickoff time or the channel list. The cards stay as they were, and a match can keep showing "starting soon" or an old score after the server has sent newer data. The feed should re-render whenever anything a card displays, or whether it can be opened, changes. Refreshes where nothing visible changed should still be skipped so that focus is kept.

`applyFeed` computes `stableFeedSig(root)` and skips the re-render when the signature matches and the pills already exist. That skip keeps focus on TV-style navigation. The signature builds a string from each tab's kind, label and item count. For each item it adds title, team names, team logos, image, poster and `tmdb_id`. It leaves out `status_badge`, scores, `horario` and channel fields, and the existing comment already admits this. So an update that touches only those fields yields an identical signature, and the stale cards survive.

The fix I want is to add every card-visible field to the per-item signature. That means `status_badge`, `status_label`, `horario`, `score_available`, `score_1`, `score_2`, the three channel fields (`canais_texto`, `canais_play`, `canais`) and `openable`, since that flag probably changes click behaviour. Removing the skip entirely would be simpler, but every refresh would then lose focus. Diffing cards individually would be more precise but is a much bigger change. Widening the signature keeps the current skip-or-rebuild model. I'll use the same `optString`/`optBoolean` pattern so that missing keys give stable defaults and the signature stays deterministic. I also need to update the comments in `applyFeed` and the javadoc so they no longer describe the old gap.

One edge case: fields such as `score_1` might arrive as numbers, and `optString` turns them into strings, which is still stable. A live match whose score ticks will now rebuild the cards on each change. That is the intended behaviour, but focus will reset then. A test should check two things. Two feeds that differ only in `status_badge`, a score, `horario`, a channel field or `openable` must give different signatures. Identical feeds must still give equal signatures, so the refresh is skipped.